The feedback and quotation screens each carry an identical private success dialog: it can only be closed with OK, and OK clears the back stack and opens a fixed screen. This duplication should be removed so both screens share one behaviour and stay consistent when it changes.

FeedbackFrag and GetQuotaionFrag each define a private showAlert(String). Each builds a non-cancelable AlertDialog with an alert icon and an OK button. On OK it dismisses the dialog, calls Utils.clearBackStackFragment on the activity's support fragment manager, then calls Utils.navigateFrag. The only difference is the destination: HomeFrag for feedback, PreviousQuotesFrag for quotes. The comment in FeedbackFrag says the contact screen behaves the same way, so that screen probably has a third copy worth checking. I'm putting one helper in Utils, next to the back-stack and navigation helpers it calls, and passing the target fragment as a parameter instead of hardcoding it.

The helper takes a FragmentActivity rather than a Context because it needs getSupportFragmentManager. That also means capturing the activity once, instead of calling getActivity() inside the click handler as the current code does. Each call site passes getActivity(), which can be null if the fragment has detached before the server response or the GetQuotes callback arrives. The current code has the same problem.

Both fragments then drop their showAlert and no longer need the AlertDialog and DialogInterface imports. A test should check that the dialog can't be cancelled, and that OK empties the back stack and shows the requested fragment.